The title hook that every BaseTitleActivity subclass has to override is called setTitle3. The name says nothing about its purpose: filling in the title bar and, in some screens, reading intent extras. We want a clear, descriptive name across the base class and all of its subclasses.

BaseTitleActivity declares an abstract setTitle3(TextView) and calls it from setupTitleLayout right after looking up the title views and before it wires the back button. Subclasses use the hook to set the heading text. Several also do setup work there. DeptListActivity reads the is_share extra into isShare. DeptPatientListAcitvity reads title, dept_code and is_share. NotifyDetailActivity parses its extras. MyAddressActivity calls reset(). The name "setTitle3" hides this role, so I am renaming it to initTitle. That matches what the hook does and keeps the same signature and call point.

I am renaming rather than adding an alias with a deprecated forwarder. The method is protected and abstract with no outside callers, so a clean rename costs nothing beyond touching every override. BaseListTitleActivity and BaseIconTabActivity sit in the middle of the hierarchy and have to change too. Otherwise their @Override annotations fail to compile. Any further subclasses also need a look. Comments that mention the old name, such as the one in DeptListActivity's item click handler, get updated. Behavior stays the same, so a build plus a check that titles and isShare still come through is enough.